The quick transfer screen reports its analytics through calls named as actions ("open", "transfer") rather than as events that happened. The tracker is being reworked so its calls read as past events, sending the transfer as a "QUICK_TRANSFER_SENT" event. This screen must use the reworked calls so opened and sent transfers keep being reported.

Right now the fragment reports two moments. When the dialog is set up, it calls trackOpen with the truncated amount (null becomes 0), the initMethod, and the result of a helper with an unclear name, kotlinx.coroutines.internal.a_2.U3, called with the context and amount. When a transfer goes out, it calls trackTransfer with whether a message was given, the origin, hasZeroBalanceToAccount (true only for ISK deposit accounts), and the truncated amount, then closes. The tracker object now exposes trackTransferSent(hasMessage, origin, isRestricted, amount), so the call sites have to follow the new names.

I only rename the two calls and keep the arguments and their order exactly as they are. The computed values and the truncation stay put. I am not reshaping the open call or dropping the unclear helper, because that would change what gets reported. The tracker's third parameter is called isRestricted, while the fragment passes hasZeroBalanceToAccount. The meaning lines up by position, so I leave the local name alone.

Where trackOpened is defined, and any other callers of the old names, still need a look. A test should pin down the sent event:
- its name is "QUICK_TRANSFER_SENT" and its category is "quick-transfer";
- origin is in lower case;
- restricted follows the ISK check;
- amount is the whole-number value, with 0 when the amount is missing.